The chat tests are brittle and hard to read. One test reaches the emoji grid by casting down a fixed chain of view children: the ViewPager's first child, then that child's first child. Any change to the expression panel's layout nesting breaks it even though the behaviour is unchanged. Several waits are written as verbose anonymous Callable classes that bury a one-line condition under boilerplate. I want these tests to find the grid by type rather than by position, and to state their wait conditions briefly. They should assert exactly what they assert today.

Right now the expression test clicks `chat_ivExpression`, checks that `chat_layoutExpression` is visible, and then gets its `GridView`. It does that by casting `chat_viewPager` to `android.support.v4.view.ViewPager`, taking `getChildAt(0)` as a `ViewGroup`, and taking `getChildAt(0)` again. This ties the test to the page adapter's exact nesting. If a wrapper layout is added or the page is inflated differently, the test fails with a ClassCastException or a null, and no chat behaviour has changed.

I'd rather search the pager's subtree for the first view of type `GridView` and use that. The file probably already has helpers like `text(...)` and `list(...)`, so a generic `find(View, Class<T>)` fits alongside them. It does a depth-first walk over `ViewGroup` children and returns the first match cast to T. I could instead give the grid an id in the page layout, but that touches production resources just for a test, and a pager with several pages could reuse the id. A type search keeps the change inside the tests. One edge case: with more than one grid page attached, depth-first order should still return the first page's grid, which is the one the old code used. The position 1 passed to `performItemClick` should therefore still yield `[f001]`. If no grid is found, the helper should fail loudly rather than return null silently.

The `Host.waitFor` calls wrap single boolean expressions in `new Callable<Boolean>() { public Boolean call() ... }`. These become lambdas. That needs Java 8 source compatibility for the test sources, which I still need to confirm in the build config. Whether `waitFor` keeps taking a `Callable<Boolean>` or a narrower functional interface is also something to check in `Host`. Once the lambdas are in, the `java.util.concurrent.Callable` import in this file is unused and goes away. The captured locals `aList`, `bList` and `page` are already final, so capture works.

Behaviour must not change. The test should still require "你好[f001]" in the input after the grid click, one row in each list, the progress view turning GONE, a `getMessageFrom()` of 1 on the receiving side, and a non-empty `myindex_tvName` before the whisper click.